In the communication hall list, switching the category filter keeps loading the old category, because the category passed to the filter is never stored. A refresh can also leave a stale "end" or error footer visible. An empty result is wrongly shown as a successful load. Filtering and refreshing should behave consistently.

Right now resetFilter stores the new tag but drops the categoryId argument, so the next request probably still goes out with whatever category the fragment already held. The fix is to assign this.categoryId alongside this.tag. The refresh path, the method that clears activityDTOs and nulls nextPageAnchor before calling loadData, leaves loadingFooter in whatever state it last had. resetFilter's comments suggest loadData's guard depends on the anchor and footer, so a leftover TheEnd or Error footer could keep showing or block the load. I set the footer back to Idle there and call adapter.notifyDataSetChanged() so the cleared list is drawn at once instead of old rows lingering until the response arrives.

In the response handler, LOADING_SUCCESS is set unconditionally, even when the list is still empty. That probably hides an empty or error scene set elsewhere. I only switch to LOADING_SUCCESS when activityDTOs has rows. Tests should pin three things: changing the category changes the request parameter, a refresh after TheEnd triggers a fresh first-page load, and an empty first page does not report success.